The store list screen is written against unclear short member names (storeRecycler.s_2, swipeRefresh.a, swipeRefresh.b(), c().a().a(false)) instead of the normal RecyclerView, SwipeRefreshLayout and support action bar calls. Nobody can tell what it does, and it breaks whenever those libraries change inside. The same problem runs through other screens. I want this screen to use the standard public calls with its behaviour unchanged. The info menu item should open the app's about screen, not the AppInfo class it targets now.

In onCreate, this screen sets up the store list and a pull-to-refresh, and configures the toolbar, but it does all of this by poking at members whose meaning is unclear. It assigns true to storeRecycler.s_2 and stores a listener in swipeRefresh.a. After reloading it calls swipeRefresh.b(). It also chains c().a().a(false) and c().a().b(). From the context I read these as fixed size for the list, registering the refresh listener, stopping the spinner, getting the support action bar, turning off the up arrow, and probably hiding the built-in title, since a custom titleView gets the select-store text. None of this can be relied on or followed.

I'll replace each one with its public counterpart: setHasFixedSize(true), setOnRefreshListener, setRefreshing(false), getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). I'm choosing these over another set of unclear names because they are the documented API, and the sibling screens (the reviews and product purchase report activities) are getting the same cleanup, with retrofit2 Callback/enqueue and DefaultItemAnimator. The refresh body stays the same. It still rereads getAllStores, hands the list to adapter.setStores, and then stops the spinner. The info menu item keeps FLAG_ACTIVITY_CLEAR_TOP but targets AboutActivity instead of AppInfo. The placement of the assert before setSupportActionBar still needs a look on its own.

To test this, pull to refresh should show stores added elsewhere and the spinner should stop. The toolbar should have no up arrow and no default title, and show only the select-store text. The info menu should open the about screen.